The store-screen test still expects each good's last field, after the price, to be 1. For the member month card and the top-pin card that field is now 50 and 10. The test has to match that data, or it fails against a correct store listing.

The test collects each store row into the `seen` collection as a pipe-joined string of name, description, price and one more field. It also checks that each `good_tv_value` TextView has `STRIKE_THRU_TEXT_FLAG` set. Right now it asserts the 会员月卡 entry ends in "30|1" and the 置顶卡 entry ends in "5|1". The seeded goods data probably changed that last field to 50 and 10, while the names, descriptions and prices (30 and 5) stayed the same. I haven't confirmed which field that is or where the data comes from, so I'll check the store seed data before editing.

The fix is only to the expected strings. The screen code should stay untouched, because the assertions just need to follow the data. I'll keep exact full-string matches rather than loosening them to prefixes. That way the test still pins every field, including the changed one. The strikethrough check on the value view stays as it is.